Model classes mark "no database row yet" by writing a bare -1 or -1L in several places, such as Customer constructors, Contact, Attachment and Invoice. That sentinel should be one named value that every model and the record check agree on, so nobody drifts or mistypes it.

Right now Customer's no-arg constructor sets mDBKey to -1L, and the guid-only and JSON constructors pass -1L up to AbstractDataWithParent. Contact and Attachment use -1 as an int literal. Invoice and the view model that clones contacts use -1L instead, while ContactDB.updateRecord uses -1. AbstractData.hasRecord compares getDBKey() against -1. The value is correct everywhere, but its meaning is implicit, and the int/long mix is easy to get wrong. I'll put an UNKNOWN_DB_KEY in Const and use it at every site, including hasRecord. That keeps the check and the constructors in lockstep. Adding a helper on AbstractData would not cover the super(...) arguments.

Customer's Javadoc mentions -1L, so I'll reword it to name the constant. ContactDB's comment needs the same fix. Customer then has to import Const. The constant must stay -1 as a long so hasRecord behaves exactly as before. A test should check that each default or JSON constructor leaves hasRecord() false. It should also check that onRecordAdded with a real id makes it true.